The local variable names in HomeViewModel.createTicket are confusing, and that makes the ticket-building code hard to review. The sanitised support organization is held in a variable called sanitisedWebAddress. The company value is sanitisedC. Throwaway names like value1, value2 and newJobTitle sit between reading a value and sanitising it. A reader has to trace each one to confirm that every value put into the SOAP request is the sanitised copy. The names should say plainly what each value is. The order of the SOAP request, its fields and its behaviour must stay exactly as they are.

createTicket reads four inputs and runs each through sanitiseInput before putting it into the SOAP envelope. The inputs are the description argument, jobTitle.value, and the "SupportCompany" and "SupportOrganization" entries from SharedPreference. The description ends up in newDescription, which hides the fact that it was sanitised. The job title and the two preferences first go into intermediates (newJobTitle, value1, value2) and are then sanitised into sanitisedJobTitle, sanitisedC and sanitisedWebAddress. sanitisedWebAddress is simply wrong: it holds the support organization and goes into urn:SupportOrganization. The existing comments already say that the interpolated values are the sanitised copies, so the names ought to back that claim up.

I'll use sanitisedDescription, sanitisedCompany and sanitisedOrganization, keep sanitisedJobTitle, and drop the intermediates by passing each source straight into sanitiseInput. The non-null assertions stay exactly where they are, on jobTitle.value and on each SharedPreference.getString result. A null still throws before any request is built, and the precondition comments next to those calls still hold. The evaluation order of the three reads doesn't change. The only places that use the renamed variables are the Summary, SupportCompany and SupportOrganization elements in the template, so those interpolations have to be updated too. Any I miss would fail to compile, because the old names won't exist. I'm leaving the Job_Tittle element name alone because it is part of the request format.

This is a pure rename, so the envelope produced for any given input should be byte-for-byte the same. A useful test fixes jobTitle and the two preference values, calls createTicket, and checks that each field holds the sanitised value from the matching source. Organization in particular must go to SupportOrganization and company to SupportCompany. The test should also confirm that a missing preference or a null jobTitle still throws.